The category model misspells "highlight" in its color fields and public accessors (hightlightColor, getHightLightColor, getSubHightLightColor). The same kind of typo shows up elsewhere as pruductImgList. These names should be spelled correctly so the code is easier to search, read and call consistently, with no change in behavior or JSON mapping.

In CategoryItem, the field hightlightColor and the nested SubItem field subHightlightColor are bound to the JSON key "color" through @SerializedName. Their getters parse the string with Color.parseColor and fall back to Color.WHITE when parsing throws. The only problem is the spelling. I rename the fields to highlightColor and subHighlightColor, and the getters to getHighlightColor and getSubHighlightColor. I leave the @SerializedName("color") annotations alone, so Gson deserialization still maps from the same key. The white fallback also stays as it is. The class is Serializable, so renaming fields could affect any stored Java-serialized instances, and that still needs a look.

Every caller has to be updated at the same time. SubCategoryViewHolder uses getSubHightLightColor, and its local variable should get the matching name. Callers of getHightLightColor still need to be checked. I handle the related pruductImgList typo in ProductDetailinfo and its callers in the same pass for consistency. A test should check that JSON with "color" still populates both getters, and that an unparsable value still returns Color.WHITE.